The wish detail screen hands the current plan to the ocean screen through the shared app-scoped view model. That view model now exposes its plan as a property, so the old setter call no longer fits. Both ways into the ocean screen must keep passing the plan.

There are two entry points to OceanFragment in WishDetailFragment. One is the iv_go_ocean child click. The other is an item click at position 1, which returns early after it launches. Both get SharePassView through getApplicationScopeViewModel, call setPlanEntity(adapter.currentPlan), and then start the container. SharePassView probably now declares planEntity as a Kotlin property. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so those calls break. I will use plain property assignment at both sites.

I could add an explicit setPlanEntity function back on SharePassView, but that would duplicate the accessor just to keep old call sites working. I still need to check whether planEntity's declared type accepts a null currentPlan, in case the adapter has no plan selected. Callers elsewhere may also need updating. A test should tap each entry point and check that OceanFragment reads the same plan the adapter held.